While an album search is running, other code that reads the manager's filtered album list can see a list that is only partly built or not yet sorted. The shared filtered list should only ever hold a complete, newest-first result, so readers never observe an in-between state.

FilterAlbumsTask.run() currently assigns a fresh empty ArrayList to manager.filteredBooks first. It then appends matching albums to it in place and sorts it with TimeComparator, all through the shared field. This task is a Runnable, and the result is handed to the UI by posting FilterAlbumsResultTask to the view's handler. So it probably runs off the main thread. Anything reading filteredBooks meanwhile, such as an adapter, can get an empty list, an unsorted list, or one being mutated while it iterates.

I'll build and sort a local list, then publish it with one assignment just before posting the result task. The existing design already replaces the list every time rather than clearing it, so I keep that approach and just move the publish step. The behaviour stays the same. An empty keyword or missing albums still yield an empty, never stale, result, and the case-sensitive name-or-author match and newest-first order are kept. A test should check that filteredBooks is replaced only with the fully sorted list, for example times 300, 100, 200 ending up as 300, 200, 100, and is empty for an empty keyword.